The trade option adapters still read row data through the old `dataSet` calls (`setRowIndex`/`getValue`). The row data now comes as a table packet, so the cancel adapter's "撤单" label check needs to read `cancel_flag` and `withdraw_flag` from it. The label rules stay the same.

Today `getLabel` in CancelOptionAdapter moves the cursor with `dataSet.setRowIndex(position)`. It then reads `cancel_flag` and, only if that is empty or not "0", reads `withdraw_flag`. It shows "撤单" only when neither is exactly "0". The base `TradeOptionAdapter` probably now holds the row data as a `packet`, since sibling adapters such as WithdrawOptionAdapter and DirectionOptionAdapter now read through `packet.setPosition` and `packet.getField`. DirectionOptionAdapter's `getValueColor` also now takes a `TablePacket`. So this adapter has to move to the same accessors to compile and to read the same rows.

I keep the logic as it is. I swap the calls and don't touch the condition, because the order matters: the position must be set before any field read, since reads use the current record. A test should cover three cases: both flags empty shows the label, either flag "0" hides it, and a non-"0" value such as "1" shows it. It should also check that each row's own flags are read after the position is set.